Backed ledgers leak back-ledger state. In the file-backed ledger, an address whose file row has been spent down to zero is read again from the back ledger. It can then spend the same funds twice, and when it receives a payment it starts from its old back balance instead of zero. Crediting an address that has no local row starts from zero rather than from its back balance, in both backed ledgers. Balance reads and ledger copies can also run while a trim is in progress and see half-trimmed data. Balances must stay consistent under all of these.

In FileSystemBackedLedger the file ledger returns null for any stored balance that is not positive. The backed ledger treats that null as "no row" everywhere. getBalance falls through to backLedger when the file balance is null. transact does the same for the source, as its comment says, for both a missing row and a non-positive one. getEntryFromTag returns the back ledger's entry on any file miss. So once a source is spent to zero, the same signed transaction validates again against the back ledger's 10,000. A payment to that address then gets added to a stale balance, or the tag lookup resolves to a back entry that no longer reflects the file.

The fix is to separate "no row" from "row with zero balance". searchAddress already gives me that: a negative offset means there is no row. getBalance and the transact source lookup should go to the back ledger only when the offset is negative, and otherwise return the empty result. In getEntryFromTag I keep the fallback, because the tag index is only in the back ledger for untouched addresses. But once I have the back entry, I look up its address in the file under the lock and prefer the file's row when one exists. The destination and change paths inside transact probably need the same treatment so that an emptied row starts from zero. That part still needs a careful look, including the multi-destination branch, where a tagged entry that resolves to an emptied row should route to change without creating a second row.

Credits have the opposite problem. In both FileSystemBackedLedger and InMemoryBackedLedger, a credit to an address with no local row starts at zero and hides the back balance. I considered copying the back entry in on first touch in general. But the simplest rule that matches transact is this: if there is no local row, seed the new row with the back ledger's balance plus the amount, and otherwise credit normally. A zero-balance file row counts as present, so it is not reseeded.

The concurrency gaps are separate. FileSystemLedger.getBalance reads searchAddress and the balance without holding lock, so it can interleave with trim. I wrap it in the same lock. InMemoryLedger.copy holds only its own lock while it reads the source's maps, so a copy can capture a half-trimmed source. I also take the source's lock, nested inside ours. That order could deadlock if two ledgers copy each other at once, which probably never happens but is worth keeping in mind. While I'm in InMemoryLedger, delete drops the tag index unconditionally. Deleting one holder of a shared tag unindexes the other, so I use the two-argument remove that only removes the mapping if it still points to this entry.

Tests should pin down the following. For the file-backed ledger: after a full spend the balance reads zero, and replaying the spend throws IllegalArgumentException. An MTX to the emptied tag lands in the change address, with no duplicate row. Paying the emptied address as destination, or using it as change, starts from zero.

For both backed ledgers, a credit of 50 on top of a back balance of 100 reads 150. For the concurrency fixes, I start a balance read or a copy from inside the trim predicate and park the trimming thread for a while. The read must still return the untouched balance after trim finishes, and the copy must not contain the trimmed entry or its tag.